The Robolectric test base offers no way for a test to begin already logged in. Any job that needs a signed-in user, but is not testing the login screen, has to drive the login UI or copy the login network calls itself. A second problem: the session cache is a static that outlives a single test, so one test's login can carry into the next. Tests should be able to log an account in against the stub server in one call and get its user back. Each test should also start with a session freshly read from preferences, the way it is after an app restart.

Right now the base class starts the StubServer once per class. It has a looper-idling wait helper, which waits up to 20 seconds for HTTP callbacks to reach the main looper, and an intent-resolution helper. It does nothing about the session. GlobleCache keeps its singleton in a static field, mCache. A JVM under Robolectric keeps statics from one test to the next, but it makes a new Application for each test. So a cache built in an earlier test holds on to that test's token and user. Tests therefore depend on their order, and they do not match what a real restart would do.

To fix the leak, I clear mCache before each test with ReflectionHelpers.setStaticField. Then the next getInst() builds the cache again, and it probably reads from the preferences of the current Application. I could add a reset method to GlobleCache itself. But that would put a test-only API into production code, and reflection keeps the app unchanged. The field name is a string, so if someone renames the field, this breaks at runtime. That risk is acceptable in a test base.

For the login helper, I do what LoginFragment does and not a shortcut. First I call login.php through UserLoginRequest with mobile and password to get the token. Then I call getUser.php through GetUserInfoRequest with token and action "all" to get the User. Finally I store the token, the mobile and the user in GlobleCache. I could just fill the cache with a made-up User, but then the stub server's idea of the account would not match the client's, and later requests that send the token would fail. Both requests are asynchronous, so I wait on a small result array with waitFor after each one.

On the edge cases: a failure callback must not leave the slot null, or waitFor would only give its generic timeout. So I put an AssertionError carrying the server's message into the slot and throw it after the wait. That way a wrong password or a missing account shows up clearly. I write to GlobleCache only after both calls succeed, so a failed login leaves no half-filled session. The helper returns the User so tests can check the account's fields. I should still check whether LoginFragment stores anything else, and whether the order of its storeToken and login calls matters.

Tests that use this should show that after login(...), GlobleCache reports a logged-in user whose token the stub server accepts. They should also show that the next test starts with an empty session, because the per-test reset makes the cache reload from clean preferences. Tests that depended on state left over from an earlier test may need to log in on their own now.